SceneSprite and Sprite each carry their own copies of the same clip-and-walk loops. Both have a plain draw at an offset and a scaled draw that stretches the image over a box. Only the per-pixel write differs: SceneSprite looks up a palette entry and skips index 0, while Sprite copies or blends and skips 0. Any fix to the clipping or source-index arithmetic has to be made in several places and kept in step by hand. I want that logic to live once in the rasterizer. The pixels drawn must stay exactly the same, including clipping, offsets, scaling and transparent index 0.

Today SceneSprite.draw adds offsetX and offsetY to the position. It clamps left, top, right and bottom to Rasterizer2D's clip bounds. For each row it computes a starting src index into mask and a dst index into Rasterizer2D.pixels, then walks the columns, writing palette[mask & 255] whenever that index is not 0. The scaled draw returns early on non-positive w or h, clamps the box the same way, and maps each target row and column back through fullHeight/h and fullWidth/w minus the offsets. It skips anything outside rows or columns. Sprite.drawBlended and Sprite's scaled draw repeat both walks line for line, with copy-or-blend as the write.

I'm moving the two walks into Rasterizer2D as static helpers that take a small callback receiving the src and dst indices. Each sprite class then keeps only a writePixel method, which SceneSprite passes as this::writePixel. A common base class for the two sprites is something the shared fields hint at, but they store pixels differently: a byte mask plus palette against int pixels. Their real overlap is the traversal, and that belongs with the clip state in the rasterizer. The per-pixel callback costs an indirect call, which I accept for this code.

The arithmetic has to survive exactly. The plain walk increments src and dst once per column. The scaled walk uses integer division in the same order, the same strict bounds on srcX and srcY, and the index srcX + srcY * columns. SceneSprite's early return on w or h still happens before the helper is called, so h is never zero inside it. A test should compare output before and after the move for sprites partly off every clip edge, with non-zero offsets, and for scaled draws where the stretched box extends past the image. It should also check that mask index 0 leaves the target untouched.